Our transition helper calls pass the bare integers 0 and 1 to mean "opening" and "closing". Nobody can tell which is which without looking it up, and mixing them up silently plays the wrong animation. Call sites should state the direction by name, using the platform's own open/close constants.

Today every modal activity, including InfoMessageActivity, calls overrideTransition(0) in onCreate and overrideTransition(1) in finish(). The same pattern appears in SuperActivity's restart path and in NavigationManager, some of those calls with explicit enter and exit animation resources. The 0/1 are magic numbers. They probably line up with Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE, which the framework uses for overrideActivityTransition. So the clearest fix is to pass those constants rather than invent our own enum or a pair of wrapper functions. I still need to confirm that the values really match and that the helper forwards them unchanged, so behaviour stays identical.

This is a mechanical sweep. Each file needs an android.app.Activity import where it lacks one. A comment in TravelPlannerOffsetActivity mentions overrideTransition(0) and should be reworded. The overloads that take animation resources change the same way. A test would check that the open and close animations are unchanged on both newer and older API levels.